Other modules have no way to open the feedback list screen through the router, because it is not registered under a route path. Callers that navigate by path cannot reach it. It needs a shared route so feature modules can open it without a compile-time dependency on this class.

FeedBackListActivity already uses ARouter, probably to open the detail and create screens. But the class itself carries no route annotation, so nothing can reach it by path. The same gap exists across the service-page activities: the feedback detail screen, the VR house list, the navigation browser, and the contract approval and signing screens. I am giving each of them a route in the same pass. For this screen I use the shared constant CommonRouterPath.Service.SERVICE_FEED_BACK and do not write a string literal. The constant lives in the common module, so callers in other modules reference one definition.

I need to check that this path is declared in CommonRouterPath, follows ARouter's two-segment group format, and does not collide with another route, especially the detail screen's SERVICE_YJFK. Callers that now start this screen by class may move to ARouter later. A test should confirm that navigating to the path opens this activity.